The cockpit screen's app stores the point the rider aims at and clears it on each boarding, yet nothing uses that point. Clicks already carry their own coordinates. The app should stop holding state nobody reads, so its behaviour is clearer and simpler to follow.

Right now Bootstrap keeps a static float array called pointer. boot() resets it to null, and hover(uv) overwrites it with whatever point the rider aims at, or null when the rider looks away. click(u, v) gets its coordinates passed in directly, so pointer is probably never read in this class. I still need to search the project to confirm nothing else relies on it. Since it is private, the search should come up empty. The field is dead state, and the header comment's claim that the app "keeps the point the rider aims at" makes it look like it matters.

I'll delete the field and the assignments that write it, but keep boot() and hover() as empty methods. The callers probably invoke them as hooks, so removing them would mean touching call sites elsewhere. I'll also rewrite the header comment to say that boot and hover keep nothing, so nobody adds the field back. A test should confirm that a click on the left half still sounds the horn and a click on the right half still switches the drive mode, including after any sequence of hover calls, null ones among them.